On the Home tabs (Recommended, Follow, Hotspot), a long press on a photo does nothing today. The press is consumed, but no menu appears. Users should get a context menu on long press that lets them follow or unfollow the photo's author without leaving the page. The follow state should then update on the server and in the pager like any other follow change.

In FollowFragment, onLongClickFollowItem just returns true, so the long press is swallowed and nothing visible happens. The fragment already observes photoViewModel's follow-change LiveData and handles the outcome in onFollowChanged. So the follow action only needs a trigger. I'll show a context-menu DialogFragment built from the PhotoItem on childFragmentManager. The dialog reports back through the Fragment Result API rather than a callback interface, because a result survives configuration changes and process recreation, and a direct callback reference would not. I register the listener in the setup block with viewLifecycleOwner, so it is cleared together with the view.

On a result, I look up the current pager item with adapter.getItemData and toggle follow with changeFollow(photoId, !follow). If the item is null, I just return. Using the current item rather than the pressed one is an assumption: the pressed page should be the visible page. The result key must match what the dialog sets.

RecommendedFragment and HotspotFragment need the identical wiring. A test should long-press a photo, pick follow, and confirm the server state flips.